The custom Glide module in the drone app imports a base module, URL loader and URL model from packages that are not part of Glide, and calls an unclear registry method `r`. It should register against Glide's real types so that image URLs load through the app's shared HTTP client.

Right now `GlideModule` extends `imagemodule.BaseAppModule` and registers `imageloader.ClientUrlLoader.Factory` for `imagemodel.ImageUrl` to `InputStream`. It does this by calling `registry.r`, a name whose meaning is unclear. None of these are Glide's own types. The intent is plain from the comments: call the base registrations first, then route image URL loading through `HttpClientHolder`'s client. Glide provides exactly these pieces as `AppGlideModule`, the OkHttp3 integration's `OkHttpUrlLoader`, and `GlideUrl`, and `Registry.replace` swaps out the default URL loader.

I import those real classes under the existing local names. That keeps the type names in the class body and its comments untouched, rather than renaming every usage. I use `replace` instead of `append` or `prepend` so the default URL loader no longer handles `GlideUrl`, and every fetch uses the shared client. Other parts probably need a look too: the build should declare the OkHttp3 integration and Glide's annotation processor. A test should check that loading a `GlideUrl` goes through the shared client.